The members injector for the counterparty details activity declares twenty provider fields but has no way to fill them. Nothing assigns the fragment injectors, application, view-model factory, stores, caches, formatter, navigator, payment-types fetcher or payment handler. Any injection that reads those fields will see null providers. The injector needs to be constructible with every provider it depends on, so that injectMembers can hand real dependencies to the activity. Several sibling injectors for other activities have the same gap, and they should follow the same pattern.

Right now CounterpartyDetailsActivity_MembersInjector only declares its Provider fields, from supportFragmentInjector down to paymentsHelper, and then goes straight to injectMembers. It has no constructor that sets them. Unless some other code sets them, every provider stays null, and injectMembers would fail or inject nothing as soon as it calls get() on one. The fields are not final and have no initializers, so nothing in the shown lines gives them a value.

I will add a public constructor that takes one Provider for each field, in field declaration order, and assigns each one. Declaration order keeps the argument order predictable for whoever builds the injector. That is probably a factory or component that still needs a look so its call matches. I considered a static create method or per-field setters. A plain constructor fits best, because the fields already exist one-to-one with the dependencies and this class is final. Some names are misleading: dataManager is a StatusRepository and fragmentHelper is a PaymentTypesFetcher. I keep those names as they are and match types exactly, so that no two same-typed parameters get swapped.

The same gap exists in the common counterparty details injector, the authorization counterparty details injector, the authorization PIN injector and the package details injector. Each gets its own constructor with its own field set and types. For example, one uses x.b_2 for the view-model factory and f_2 for the fragment injectors, so I copy those types exactly rather than normalizing them. A test should build each injector with distinct mock providers and call injectMembers on a matching activity. It should then check that every member receives the value from the correct provider, especially among parameters that share a type.